On the personal info screen, a user can change their nickname and then upload a new head image. Nothing checks that the second step keeps the first. If the head image save writes back user details taken before the rename, the new nickname silently reverts, both on the server and in the signed-in session. I want a test that runs this sequence: rename, return to the personal info screen, pick and upload a picture. Once the head image is saved, the session must still show the new nickname. The test's class description should also mention this case.

The nickname tests in NickNameActivityTest already cover several cases. A new nickname submitted from the action bar is saved on the server and in UserSession. The result is delivered back to PersonalInfoActivity, and its nickname row shows "昵称：新名字". An empty nickname is refused, the signature field opens with the user's signature, and 退出登录 signs the user out. What none of them covers is what happens to the nickname when a later action on the same PersonalInfoActivity instance saves the user again. The head image upload is the obvious such action.

The worry is stale state. PersonalInfoActivity probably builds whatever it sends for the head image from user data it holds. If it captured that data when it opened, or from a copy the nickname result does not refresh, a head image save would push the old nickname back. I have not confirmed that the current code does this, and I am not changing production code here. The aim is to pin the wanted behaviour so that such a regression fails a test. Whether the test passes as-is still needs a look once it runs.

The test reuses the existing helpers. It opens the nickname row, types "新名字" into etNickname through the binding, submits, and feeds the result back with receiveResult, exactly as the neighbouring test does. It then drives the head image flow the way a user would. First it grants READ_EXTERNAL_STORAGE on the application, since the row probably checks that permission before launching the picker. Then it clicks headImageRow and takes the next started activity for result from the ShadowActivity.

I do not run a real picker. Instead I answer it with RESULT_OK and an Intent whose PictureConfig.EXTRA_RESULT_SELECTION holds a list with one LocalMedia. That item points at a temp file written with a few bytes starting with the first four bytes of the PNG signature, so the upload has a real, readable file. I am hoping that reading the real file instead of a bogus path avoids a failure in the upload code path, but that also needs checking.

The upload is asynchronous, so the test cannot assert right away. I record the head image before anything happens and use TestServer.waitFor until the session's getHeadImg differs from it. Only then do I assert that the nickname in UserSession is still "新名字". Waiting on the head image rather than on a fixed delay ties the check to the save having actually finished. Asserting on the session, not the UI, targets where a stale write-back would land. The class Javadoc gets a clause saying a head image uploaded afterwards keeps the new nickname.